On Android 11 and later, for an app that targets Android 11, location permission requests from LocationHelper.checkLocationPermission do not work properly. When a location permission is missing, the helper asks for the foreground and background location permissions in one request. The platform ignores background location when it is asked together with foreground location. As a result, background location is never granted through this flow.

The wanted behaviour on these versions is to ask for foreground location first, then ask for background location on its own later. On older platforms, or for apps targeting older versions, requests should behave as they do today.

checkLocationPermission walks a set of permissions. On the first one that is not granted, it calls ActivityCompat.requestPermissions with the whole permissionsBack28 array and WRITE_COARSE_LOCATION_REQUEST_CODE, then returns false. That array includes ACCESS_BACKGROUND_LOCATION alongside the foreground permissions. Since Android 11, an app targeting R that asks for both in one request gets the background part ignored. So the user can never reach background location this way.

I want the request itself to change, not the loop, and only when both the running SDK and the app's targetSdkVersion are at least R. The target comes from the application context's ApplicationInfo. In that case, if the missing permission is ACCESS_BACKGROUND_LOCATION, I request just that one permission. Otherwise I request the `permissions` array, which is probably the foreground set without background. That gives the two-step flow naturally. While any foreground permission is missing, the foreground set is asked. Once those are granted, the next call reaches background and asks for it alone.

I keep the same request code, so onRequestPermissionsResult does not need to change. I keep permissionsBack28 as the default request, so older devices and older targets behave exactly as before. I still need to check that `permissions` really holds the foreground-only set the loop expects. I also need to update the comment, since the whole set is no longer always requested.

The test should set the application's targetSdkVersion to R and build JzsbWebActivity. It should then assert that the last requested permissions equal the first five entries of LOCATION_PERMISSIONS. Next it should grant those five and call checkLocationPermission. The call should return false, and the last request should be exactly ACCESS_BACKGROUND_LOCATION. Building the activity probably needs MockHost.server() running first. The Robolectric SDK for this test must be at least R, which I still need to confirm in the test's configuration.